On the classic STB home, choosing a live channel starts playback at once, so there is no way to see what that channel is airing today before tuning in. The screen also gives no way to search: the search callbacks it receives go unused. Today's programmes for a channel should appear next to the list when it is chosen, with start times and the current show marked, and a second OK should play it. A find field in the header should search the portal and show channels, movies and series in place of the sections while a query is entered.

Right now `HomeScreen` draws a header row holding the portal name and the status text, then the section sidebar, the categories and the items. `ChannelColumn` takes only the channels and the play callback, so a click on any row calls `onPlayChannel` at once. Each row shows only the channel's own now/next text. The screen already receives `onSearch` and `onSearchResults`, but they are typed loosely, as `Function2<*, *, *>` and `(Any?) -> Unit`, and nothing in this screen calls them. So search is wired in name only, and the programme data in `liveDetails` never reaches the channel list.

For the guide, I want one OK to select a channel and a second OK on the same channel to play it. I keep the selected id in a `remember`ed state inside `ChannelColumn`. The selected row gets `selectedColor` as its background, and the click handler plays when the row is already selected and selects it otherwise. Beside the list, in a fixed-width panel, I show that channel's programmes taken from `liveDetails` by channel id. The map is untyped at this call site, so I cast the entry to a list and keep only `IptvProgram` items. Each line shows the start time in `HH:mm` and the title. A programme is on air when the current time is in `startTimeUtc until endTimeUtc`, so the end is exclusive and a show that has just ended is not marked. If a channel has no entry, the panel says "No programme guide". One rough edge: a list that is not empty but holds nothing of the right type shows only the channel name. I can live with that.

For search I type the callbacks properly: `suspend (String) -> ClassicSearchResults` and `(ClassicSearchResults) -> Unit`. The query, the results, the searching and failed flags and the active result kind all live in the screen. The lookup itself goes through `SearchTask`, run from a `LaunchedEffect` keyed on the query, so each edit restarts it and cancels the stale one. I won't write the request logic inline here, because the debouncing and error handling probably belong with `SearchTask`; that still needs a look. A plain `BasicTextField` sits in the header between the portal name and the status text.

While the trimmed query has at least two characters, the results take the place of the sidebar row. Shorter input leaves the normal home in place. The results view shows "Searching…", "Search failed" or "Nothing found" as appropriate. It has one tab per kind (channels, movies, series), each with its count. Choosing a tab switches the list and also passes the results to `onShowResults`. Channels and movies play on click. Series only show a count, which matches how the Series section already behaves.

`ContentType2` needs its enum entries available, which is why the supporting enum-entries declarations change alongside this screen. The KDoc for `HomeScreen` also needs updating to describe the guide and the find field.

The test should be rebuilt around a shared helper that shows the home with given channels, categories, guide and search function. It should check three things. First, one click on a channel shows its guide with formatted start times and plays nothing, and a second click plays it. Second, a channel with no guide entry shows the empty message. Third, typing a single letter keeps the sections visible, while typing two letters shows the result tabs with their counts, and clicking a result plays it.